The product fetch step still builds on the old helper names (FetchTask, ViewUtils, Dialogs.showLoadError, onError) while the other grid activities are moving to one shared set of names. Bring it in line so the step compiles against the shared helpers and keeps its current behaviour.

Right now ProductFetchTask extends FetchTask. On success it checks that the product, its variants and its options are all present. If any is missing or empty, according to ViewUtils.isEmpty, it calls Dialogs.showLoadError on the grid and logs a warning. Otherwise it proceeds. Its onError closes the step by calling finish on the grid. ActivityCanvasWrapsGrid now holds its fetchTask as a BatchRequest and uses Utils instead of ViewUtils. The other grid activities import BatchRequest, Utils and Dialogs as well. So this loader has to follow, or it no longer fits the field type.

I'll change the base class to BatchRequest and switch isEmpty to Utils. The error dialog becomes Dialogs.showError, and the override becomes onFailure, since that is probably what BatchRequest declares. I still need to confirm those signatures. The completeness check and the close-on-failure behaviour stay the same. A test should check two things: a fetch missing any of the three parts shows the error and leaves the UI unbuilt, and a failed request finishes the grid.